The web view listener's page-finished callback is named `onPageFinished2`, an unclear suffixed name that reads like a leftover. It should be called `onPageFinished`, consistently across both BaseWebView listener interfaces, every implementer, and the Kotlin helper. That way callers and readers see one plain name for the event.

Today the page-finished client in BaseWebView sets mIsLoadFinished, then calls mWebViewListener.onPageFinished2(view, url, mIsLoadError), then injects the JS list. The listener interface declares onPageFinished2 as an empty default method. The "2" suffix is unclear and adds nothing. I want the plain name, onPageFinished, with the same three parameters and the same empty default body, so only the name changes and not the behavior. The other BaseWebView variant declares the method abstract, and I rename it there too along with its call site. The matching static helper in WebViewListenerKt also gets the new name.

This is a rename, so every implementer must follow or compile errors and lost overrides appear. Those are RichTextActivity, KnowledgeDetailFragment, VipExclusiveFragment, SplashAdUtil, AudioDetailFragment, BaseHybridLectureActivity, both WebViewFragment classes including their comments, and CoupDetailContentView in Kotlin. Even though the method in this file has a default body, any implementer I miss would fail to compile rather than silently stop receiving the callback, because each one marks the method with @Override or override. I should search for any leftover `onPageFinished2`. A test should check that a registered listener's onPageFinished fires once with the load-error flag after a page load.